The list of drivers to join stops refreshing after the user leaves the screen and comes back. It only refreshes again if the fragment's view is recreated from scratch. On return, stale drive IDs from the previous visit can also carry over into the new load. Sorting by price is wrong too: prices are ordered as text, so "10" lands before "9". The list should refresh every time the screen becomes visible, start clean on each visit, and order prices from lowest to highest by value.

Right now onCreateView does, among other things, three jobs that matter here. It sets isFirstTime, builds a new single-thread ScheduledExecutorService into scheduler, and calls runScheduledTask. onStop is where the periodic work probably gets shut down, which still needs a look. When the host goes to the background and returns, onStart and onResume run again but onCreateView usually does not. So either nothing is scheduled any more, or a terminated executor would be reused. A shut-down executor rejects new work, so it cannot simply be restarted.

I'm moving all three steps into a new onStart override. That pairs scheduling with onStop, and each visible period gets its own executor and a reset isFirstTime. I prefer onStart over onResume because onResume already clears finalCandidateList and m_parts and shows a progress dialog. Keeping the timer in start/stop keeps the two concerns apart. Since onResume starts a fresh load, it should also reset driveIdList to "no-value", the value onCreateView sets. Otherwise IDs from the last visit leak into the next request. The onCreateView assignment of driveIdList can stay.

In the comparator, "price" is currently compared with String.compareTo. I'll parse both values with Double.parseDouble and use Double.compare, still ascending. A missing or non-numeric price would throw, so that needs checking. "distance_away" is still compared as strings and probably deserves the same treatment later. Tests should cover these cases:
- prices like "9" and "10" sort numerically;
- after onStop then onStart, the scheduled refresh fires again with no RejectedExecutionException;
- a resumed load starts from "no-value".